FirmwareNameUtil calls helper classes with unreadable names (y_2, z_2) through methods like a and e. Nobody can tell from the call what the code does. We want descriptive, readable names for these helpers at every call site, and behaviour must stay the same.

FirmwareNameUtil uses two helpers with unclear names. The first, z_2.a, pulls the program name out of the firmware header with the pattern "^\s*! PROGRAM\s*(.*?)\s*~D[C|I]". It returns a list whose first entry is probably the whole match and then the groups, which is why the code takes index 1 only when the size is 2. The second, y_2.e, reads "appl.name" from the printer over a connection. I'm renaming them to RegexUtil.getMatches and SGD.GET, names that say what they do. This matches the same renames already going into the connection and validator classes. The idea is to rename in place across the codebase, not to wrap the old names in adapters, which would leave two names for one thing.

The pattern strings, the size check and the index stay exactly as they are. The change is to imports and call names only. Other files that still import the old classes need a sweep. A test should pin down that a header like "! PROGRAM NAME ~DI" still yields "NAME". It should also check that a mismatched header leaves the name empty.